The graffiti animation view model no longer compiles against the current repository and base view model. The repository is not reached through a singleton `instance`. The template image and template list requests return lists, so they need the list-handling launch helper. The sticker and template pickers need to load and post their data again.

Right now `mRepository` lazily reads `GraffitiAnimationRepository.instance`. The repository is probably now a plain class with no such accessor, so I create it directly inside the same `lazy` block. It is still built on first use, and each view model keeps one repository. `templateImageList` and `templateList` call `launchWithComposeWithBaseResponse`. The repository calls appear to return list responses, though I still need to confirm their signatures. The generic response helper then either cannot infer its type or hands the wrong shape to `stickersList` and `templateList`.

I switch both to `launchWithComposeWithBaseResponseList`, which `pixelList` already uses. I also give all three calls explicit type arguments: `ScrawlSizeBean`, `StickersResponse` and `TemplateResponse`. Inference from the lambdas alone seems to break here. I still need to check that the LiveData fields hold lists of those types. A test should confirm that each request posts its list to the matching LiveData. It should also cover an empty list.